When a location fix comes back null, the driver location updater retries but also cancels the 60-second fallback refresh. It then reports the null fix anyway. If the retries give up, polling stops for good. Null fixes should only trigger a retry, and periodic polling should resume afterwards. Calling release() should also drop its reference to the activity.

Today, in the addOnSuccess callback of updateLocation, a null location cancels updateLocationJob and refreshLocationJop, then calls updateLocation(count + 1). Execution then falls through to onLocationSuccess(null) and cancels both jobs a second time. Cancelling refreshLocationJop is the real problem. That job is the 60 s fallback, so once the retry chain ends without a fix, nothing schedules another poll. The fall-through also posts a null into lastLocationLD. The existing comment relies on invokeUpdateLocationAsync to ignore it, which is fragile.

I'll keep the updateLocationJob cancel and the retry, but stop cancelling the refresh job on a null fix, and return from the lambda right after the retry. That way only non-null fixes reach onLocationSuccess. I prefer this to adding null guards downstream, because it fixes the control flow at the source. Separately, release() cancels jobs and the scope but keeps holding activity. Clearing it probably avoids leaking the Activity. I'll reword the comments to match.

A test should check three things. A null fix does not call onLocationSuccess and leaves refreshLocationJop active. A non-null fix still cancels both jobs. After release(), activity is null.